The screen tests only prove that push enrollment finishes on the success screen. Nothing checks the next step a user actually relies on: with the app open, a sign-in request sent by the push server should appear as a request screen, and tapping approve should send an accept answer back to the server. A regression there would go unnoticed even though it is the app's main purpose. I want a test covering that foreground approve path end to end, starting from a freshly enrolled push account, without copying the whole enrollment sequence into the new test.

Right now pushEnrollmentWaitsForTheActivationPushThenShowsSuccess does the whole enrollment inline. It drains queued FCM messages with FcmStandIn.takeQueued, resets ScannerResult.PUSH_SUCCESS.accountId to an empty string, and gets an enrollment code from PushServerStandIn. It then navigates to pending_enrollment_fragment with that code as "accountUri", which is how a scanned push QR code is handed on. It waits until the scanner result holds an account id and confirms it is still on the pending screen. Only then does it attach a NotificationMessagingService built by Robolectric to FcmStandIn and wait for enrollment_success_fragment. After that it checks that the server endpoint is active. There is no test at all for an incoming login request.

A sign-in test has to begin from exactly that enrolled state, so I'll lift the sequence into a private extension on MainActivity, enrollPush(server, email), and have the existing test call it on the launched activity. Making it an extension keeps the existing nav() and at() helpers reading naturally and lets the new test reuse the activity it launched. I'd rather do that than have the sign-in test call the first test or build enrollment some other way through the server, because only the real pending screen flow stores the pending account. The order matters and must stay as it is: drain the queue and reset accountId before navigating, then attach the service only after the pending account is stored, so the activation push arrives while the app is actually waiting for it.

The new test, signInRequestInTheForegroundIsShownAndApproved, enrolls, then calls server.openTransaction for the same email. It waits until a LoginRequestFragment shows up among supportFragmentManager.fragments. The request screen is probably shown as a dialog-style fragment and not as a nav destination, so at() wouldn't find it. I filter on it.view != null so I don't grab a fragment that was added but hasn't been inflated yet, which would make requireView throw. Then it clicks approveButton and waits until server.transaction(tx) reports the answer "ACCEPT".

Edge cases: the FcmStandIn attachment outlives the test, so both tests detach it with FcmStandIn.attach(null) and stop the server in finally blocks. ScannerResult.PUSH_SUCCESS is shared state, which is why the reset sits inside the helper rather than being left to each caller. I also need the LoginRequestFragment import, and View should probably already be imported for the findViewById call, which still needs a look.

The test should pin three things. The transaction push reaches a foreground app and leads to a visible LoginRequestFragment. The approve button is wired to the real answer path. The server records ACCEPT for that exact transaction id, not just some transaction. The existing test keeps asserting that the endpoint is active after enrollment, so moving the steps into the helper does not weaken it.